The members injector for IdeasFragment, like those for NewsTabFragment, HomeFragment and AdvDetailsFrg, is typed against an injector interface and a provider wrapper with unclear names (`a_2` from `yu` and `bx`). That makes these classes hard to read and hard to line up with the Dagger / javax.inject contracts the rest of the DI setup expects. I'd like these injectors to declare themselves as standard Dagger members injectors and to take and hold standard javax.inject providers. Field order, parameter order and behaviour must stay the same. Many sources share a type, and a swapped slot would still compile but inject the wrong object.

Right now IdeasFragment_MembersInjector implements `a_2<IdeasFragment>`, imported from `yu`. It keeps 36 sources as `bx.a_2<T>` fields: fourteen DisposableHnd, two FrgOpener, two LKKStt, two LKKData, and single ones for the rest. The constructor only stores them. `create()` returns the same `a_2<IdeasFragment>` type and forwards all 36 arguments positionally. The names `a_2` and `bx.a_2` are unclear, and nothing in the type says that one is a members-injector contract and the other a lazy source with `get()`. So I'm moving the class onto `dagger.MembersInjector<IdeasFragment>` and `javax.inject.Provider<T>`.

I'm writing `javax.inject.Provider` fully qualified at every use rather than importing it. That mirrors how `bx.a_2` was already written qualified. It probably also avoids any clash with another `Provider` simple name in these packages. The only import that changes is the interface import, from `yu.a_2` to `dagger.MembersInjector`.

The one thing that must not move is order. The javadoc says same-typed parameters are told apart only by position. A pair like `openerProvider` and `frgOpenerProvider`, or `lkkStateProvider` and `sttProvider`, would still compile if swapped but would fill the wrong field. So I'm changing only the type of each field, constructor parameter and `create()` parameter, keeping every name and position as it is. The `create()` body still passes the same 36 names in the same order. The constructor still only assigns, with no `get()` call, so resolution stays deferred until `injectMembers`.

I'm leaving `w0_2.b_2` for the view-model factory type alone. Its name is unclear too, but renaming it is a separate concern. HomeFragment already uses `ViewModelProvider.Factory` there, so any later alignment is probably worth a look on its own. I also still need to check `injectMembers` and the static setters further down. If `a_2` declared its method under a different name or signature than `MembersInjector.injectMembers`, the override has to match. The `get()` calls on the providers should carry over unchanged, assuming `bx.a_2` exposed `get()` the same way.

Beyond this file, the sibling injectors take the same treatment: NewsTabFragment_MembersInjector, HomeFragment_MembersInjector, AdvDetailsFrg_MembersInjector, and probably every other fragment injector that extends RegionFrg. Whatever component calls these `create()` methods now has to pass `javax.inject.Provider` instances and accept a `MembersInjector` back. If it currently hands over `bx.a_2` objects, they either need to be Providers already or that call site must change too. That still needs a look. RegionFrg_MembersInjector's static inject methods take plain instances, so they are probably unaffected, but I'll confirm.

For tests, a compile of the whole module is the first check. Beyond that, I want a test that builds the injector through `create()` with a distinct provider instance for every slot. It should pay special attention to the fourteen DisposableHnd slots and the FrgOpener, LKKStt and LKKData pairs. After `injectMembers` on an IdeasFragment, each field should hold exactly the object from its own provider. The test should also pin down that constructing the injector calls no `get()`, and that the returned value is usable as a `MembersInjector<IdeasFragment>`.